On the sport history page, a week whose seven-day energy reply has no data list hides the sport chart. When the user then comes back to the page and the next load does have data, the chart should appear again. Today the chart may stay hidden after one empty week, and the user loses the weekly sport view until the page is opened again from scratch. The sport chart must be visible again once data returns, and a test should guard this H17 behaviour.

HealthyDataActivity, opened with M_ID set to "health_log_type_sport", asks sport/sevenEnergy for the week. When the reply carries a low value but a null data list, the HealthyDataSportChatLineView is set to GONE. My concern is that nothing sets it back to VISIBLE on a later reply that does have data. That would leave the chart stuck hidden after a resume, even though the page reloads on return. The fix probably belongs in the activity's sevenEnergy handling, which should show the chart whenever a list arrives and not only hide it when none does. That handling still needs a look.

To pin this down I am adding a Robolectric test to HealthRecordTest. It stubs the sevenEnergy path through StubServer.answer with a low of 200.0 and data set to null. It builds the activity through Robolectric.buildActivity with the extra, so that I keep the controller. It waits for the "基础代谢" text and finds the chart view in the decor view. It then awaits both the request and the chart going GONE. After that it calls AppServer.clear() so that the default reply, which I expect includes data, is served again. It calls pause().resume() to stand for coming back to the page and awaits the chart turning VISIBLE.

I use a controller and not HealthTesting.start because I need to drive the pause and resume. I also need to hold the same chart instance, not recreate the activity. A fresh activity would hide the bug, since its view starts visible. The test should fail if the view keeps its GONE state across the reload. It should also fail if the resume does not trigger a new sevenEnergy request.